The offline tests that pull a list to refresh or load more each drive the refresh widget in their own way. Some call SmartRefreshLayout's autoLoadMore, others call MaterialRefreshLayout methods or replay touch events. The tests are inconsistent and tied to the widget library. They should trigger a pull the same way everywhere.

Right now the test for related videos while the server is unreachable casts the view behind R.id.srl_new_famous_detail to SmartRefreshLayout and calls autoLoadMore on it. It then waits up to 10000 ms for the toast "服务器异常，请稍候再试". Other tests do similar things against MaterialRefreshLayout, with autoRefresh, autoRefreshLoadMore or a hand-built touch gesture. So each test knows which library a screen uses and how to push that library into loading. That makes them brittle if a screen switches widget.

I'll route this through the shared Offline.pull helper that the other tests now use. It takes the view plus a flag for refresh versus load more, and here I pass true for load more. That drops the SmartRefreshLayout import, and the test no longer needs to know the widget type. The toast check stays as it is, so the test still shows that load more tries to reach the server and reports the failure.